The mutual-fund repository cannot yet support a lumpsum purchase. It has no way to load a scheme's purchase form (ledger funds, paying account, RM codes), to look up a relationship manager's codes, or to place the order the customer confirms. The new lumpsum form and its preview screen need these calls so a customer can fill in an amount and actually invest.

Today the repository wraps existing MfApi endpoints, such as fundPerformance, and always passes the stored client code. The new lumpsum presenter needs four more operations: loading the form for a scheme code, loading it again on refresh or retry just for availableFunds, looking up an RM's details each time an RM code is typed, and, probably from the preview screen, placing the order. The API interface gets matching endpoints. These are a GET for the purchase form, a GET for RM details, and a POST whose body is a string-to-Any map. I mirror them here as thin pass-throughs that add the client code, in the same style as the existing methods.

For placeOrder I build the map from PreviewInput. The scheme code comes from input.scheme, and the remaining fields come from input.purchase. The transactionType is nullable, so I send its name or an empty string rather than a null that the map's non-null Any values can't hold. The keys have to match what the backend expects (arnId, euin, folioNo, isAMO and the rest), so a test should check the exact map sent for a sample input, including the empty txnType case. The other two methods only need checks that they forward the client code and argument unchanged.